The integer field that UpdateStatusPacket carries, serializes and exposes is named `count`, but it appears to hold a slot index rather than an item count. The misleading name invites misuse by readers. The field should be named for what it means, with no change to the wire format or public behaviour.

UpdateStatusPacket keeps an ItemStack, a boolean `signing`, and a private int `count`. `read` fills them in the order item, boolean, varint, and `write` emits them in that same order. The constructor copies the stack and stores the third argument in `count`, and `getCount` returns it. The value is probably a slot index, not a quantity, so a field called `count` sitting next to an ItemStack, which has its own count, reads as a stack size. That is the confusion to remove. I'm renaming only the private field to `slot` and updating its uses in `read`, `write`, the constructor and `getCount`.

I'm keeping the public getter name `getCount` and the constructor parameter `countIn` so that callers elsewhere don't need to change. Renaming the getter would be cleaner, but it widens the change, and every caller would still need checking. The read/write order stays as it is, so the encoding is unchanged. A test should round-trip a packet through `write` and `read` and assert that `getCount` returns the value passed to the constructor.